The generated Wire message classes in org.galdevel.proto, including SensorConfig, type their unknown fields with an unclear type from atak.core instead of okio.ByteString. Some files call it e2, some alias it as ByteString, and some call it UnknownFields. Its members have cryptic names such as T and c0(). These messages should use the same okio ByteString that Wire's Message and ProtoAdapter expect. That makes them consistent, readable and independent of that atak.core type. Encoding, sizing and redaction must behave exactly as before.

SensorConfig currently takes unknownFields of type e2, imported from atak.core, and defaults it to e2.T. copy() passes the same type along. encodedSize starts its running total from value.unknownFields.c0(). redact resets unknownFields to e2.T. The class passes unknownFields straight to Message(ADAPTER, unknownFields), and Wire's Message works with okio.ByteString. So the names T and c0() are probably this type's empty instance and its byte length. Nothing in the name e2 says so, which is why the code is hard to follow.

I want to replace the atak.core import with okio.ByteString. The default and the redact value both become ByteString.EMPTY, and c0() becomes .size. I could alias the import the way Position and DeviceProfile do ("import atak.core.e2 as ByteString"). That would keep the dependency and the odd member names T and c0(), so it fixes nothing. The other messages in the package, such as LowEntropyKey, FileInfo, ToRadio, KeyVerificationNumberRequest, Position and DeviceProfile, need the same swap so that they can still nest one another. The remaining generated files in the package still need a look for any leftover atak.core references.

The behaviour must not change. encodedSize has to keep matching what encode writes, because Position's comment says a mismatch gives a wrong length prefix when the message is nested. A null config still adds no bytes. A test should round-trip a SensorConfig that carries unknown bytes and check that encodedSize equals the length of the encoded bytes. It should also check that redact clears unknownFields to ByteString.EMPTY while the three nested configs are redacted in place. Finally, an all-null SensorConfig should encode to zero bytes.